On the profile edit screen, if the user picks a new photo and also changes their name, phone, city or birth date, only the photo is saved and the text edits are silently lost. Saving should always store the text fields and also upload the new photo when one was chosen, so no edits are dropped.

Right now the save handler branches on new_image_uri. When it is set, the handler runs only Connection3, which re-uploads the photo. When it is null, it runs Connection with "IMAGE_IDS", which sends the text fields. So any save that includes a photo change never sends the name, phone, city or birth fields. I'll always start Connection first. Then, in its success path, where result equals "true", I'll check new_image_uri. If a photo is pending, I show pd again and start Connection3, which closes the screen. Otherwise I keep the existing net_error(0, sendPart2) message that closes the screen on tap or after 3 s.

I'm chaining the two calls instead of running both at once. That avoids two requests racing and two handlers both trying to close the screen. On "error" or other results the photo upload is skipped, which seems right. I should still confirm that Connection dismisses pd before its result branches and that Connection3 closes the screen on its own. A test should cover a save with both a photo and text changes and check that both requests go out in order.